In the document preview screen, a file whose type is uppercase, such as ".MP4" or ".MP3", is not opened in the external video or audio player. It falls through to the document viewer instead. Image types already ignore case. Video and audio should behave the same way, so that such files play as expected.

In the preview activity the image check compares `archivesDto.fileType.lowercase()` against `imageTypeList`, so ".JPG" gets the PhotoView. Later in the launch block, `videoFormatters` and `audioFormatters` are checked with the raw `fileType`. A ".MP4" or ".MP3" therefore matches neither list and falls through to `openDocument`. The comment above the image check even describes this asymmetry. The fix is to lowercase the type in both the video and audio checks, and to reword that comment so it says all three checks ignore case and ".MP4" is a video.

I could normalize `fileType` once at the top and reuse it. But lowercasing at each call site matches the existing image check and keeps the change small. The lists hold only lowercase entries, so lowercasing the input is enough. A test should show that ".MP4", ".Mp4" and ".mp4" reach `openVideo`, that ".MP3" reaches `openAudio`, and that other types still go to the document viewer.